Our Robolectric UI tests press buttons, rows and seat or area elements by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken. I want every tap in the cabin, presets, seat-selection and demo-mode tests to go through one shared, user-like tap, so a test fails when the thing it taps is not really tappable. The tests should still check the same outcomes.

Today the tests in this class and its siblings drive the UI by finding a view and calling performClick() on it. This happens on the main presets_item entry, the ll_row_container of a preset row, the area elements on the preset map, the apply button, btn_apply_preset and the view-details button. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, clickability and whether the view is even attached where the user would see it. The old-presets test shows the risk. It asserts apply.isClickable() is false after deselecting AREA-1 and true after selecting AREA-2, and then clicks apply. A raw performClick() would have "worked" even without those checks, so the checks are the only guard.

The cause is that each test calls performClick() directly, with no shared entry point where I could add what a real tap requires. So I plan to add one tap helper on AppRun, next to follow, back, views and waitFor. Every call site will pass it the view instead of calling performClick() itself. The helper should refuse to tap a view that is not shown or not enabled, and fail loudly rather than fire the listener anyway. It should then deliver the click the way a user's touch would, and idle the main looper if that is needed for the next follow() to see the started activity. I still need to check how AppRun currently idles between steps, so tap and follow agree.

I also considered making each test assert isShown() and isEnabled() before every performClick(). That repeats the same checks at dozens of sites, and people will forget them in new tests. A single helper keeps the rule in one place, and the change at each call site is mechanical.

There are some edge cases. Several targets are parents or wrappers rather than the view that was found. This class taps ((View) name.getParent()).findViewById(R.id.ll_row_container), and the demo-mode test taps the parent of the "G280" TextView. The helper must accept any View, and the clickable one may be a container whose children are not clickable. The area(...) and element(...) seat-map views are probably custom views, and they need to count as shown once laid out. Some taps chain straight off AppRun.toMain(), AppRun.back() or AppRun.follow(...).findViewById(...), so the helper must take the view as an argument with no need for an activity handle. In this class, after the detour back to OldPresetActivity, the row container is found again through the same name view, so that view must still be attached when it is tapped a second time.

Other files need the same treatment: DemoModeTest, SeatSelectionTest and PresetsTest. There, the targets include new_features_modal_root, btn_demo_mode_wifi, attendant_item, change_seat_item, vents_item, rl_open_control, privacy overlay and zone-restricted buttons, snackbar titles, cl_run_preset_button, tv_undo_button and the preset detail items. There are probably more test classes with performClick() calls that should be converted too, so I'll search for the remaining uses.

The assertions themselves stay as they are. Brightness reaching 80, the correct lights on or off, the tick becoming visible, the detail screen's name and light container — these remain the checks. What these tests should now pin down is that every tapped control is really shown and enabled at the moment of the tap. For the helper itself, a small test should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled view runs its listener.